In the pump volume screen, when the server answers the volume-table request with an unsuccessful response, the loading spinner keeps spinning and the pull-to-refresh indicator never stops. The user sees an endless load. The screen should stop loading and show the info box even then, keeping whatever table it already has.

In the onResponse callback for the TableVolume call, all UI cleanup sits inside the response.isSuccessful() branch. On success it shows rlInfoBox, hides aviLoading, rebuilds the table through initializeTableView, and then calls swipeContainer.setRefreshing(false). A non-successful response falls through with nothing reset, as the existing comment admits. So an HTTP error leaves the spinner visible and the swipe indicator stuck.

I'll add an else branch that does the same visibility and refresh cleanup but skips the table rebuild, so the previous table stays and no empty or partial body is used. I'm keeping the success ordering, where refreshing stops only after the rebuild, rather than moving the cleanup after the if. The comment needs updating to describe the new behaviour. onFailure probably needs the same check. A test should pin down that with a non-2xx response the spinner is gone, refreshing is false, the info box is visible and the table is unchanged.